In the visualizer view, the field that holds the AudioSampler is named audioEngineLite. That name does not match its type or what it does, so anyone reading the surface lifecycle and data-fetch code has to work out what it refers to. The field should get a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

The view keeps one AudioSampler in a private field named audioEngineLite. It is used in three places. getData checks it is non-null and calls getFormattedData(1, 1) inside a retry loop that catches NullPointerException. surfaceCreated builds it lazily with new AudioSampler(1, resolution, 0) and starts it. surfaceDestroyed stops it, releases it and sets it to null. The name points to some "engine" class that does not exist here. That is confusing next to the real type, and it mismatches naming elsewhere in the codebase, where similar leftovers like mediasSessionCallback and XfsTitle are being cleaned up.

I am renaming the field to audioSampler, after its type. I am not wrapping it in a helper or changing how the lifecycle handles it, because the goal is readability and not a change in behaviour. The field is private, so only this class uses it. Every use sits in getData, surfaceCreated and surfaceDestroyed, and each one must be renamed, or the class will not compile. The null checks, the lazy creation, and the stop/release/null order all stay as they are. No test needs to change beyond the build passing. A quick manual check is still worth doing: open and close the visualizer surface, and confirm the sampler still starts, returns data and is released.